The auth mode toggle listener carries clutter that hides its intent. When it looks up the done button label, it casts the result of findViewById to CustomTextView even though the field only needs a TextView. Because of that cast, it also imports CustomTextView. The wanted outcome is tidier code with identical behaviour: login and register switching works exactly as it does today, with less noise to read past.

In onClick, both switch branches assign doneButtonText from findViewById(R.id.done_btn_txt) with an explicit CustomTextView cast, then set its text to the register or login string. The field is declared as a TextView, so I can let findViewById's generic return type infer the target type and drop the cast. Once that cast is gone, the CustomTextView import only serves those two lines, so I can remove it too. The switch_state_txt lookup uses the fully qualified CustomTextView name in a cast that calls setText. I am leaving it alone for now, though it could get the same treatment later. The related listeners and observers are getting the same redundant-cast cleanup, so this keeps the style consistent.

The behaviour has to stay the same. The fall-through note before default is untouched, along with the visibility toggles and the authMode assignments. There are two risks. One is a layout where done_btn_txt is not a TextView subclass, which would now fail at assignment instead of at the cast, so the ClassCastException comes at the same point. The other is the build's compile SDK being too old to have the generic findViewById, which is probably fine but worth confirming. A test should toggle modes and assert that the done label switches between "register" and "login".